The splash screen no longer compiles now that several shared helpers are being written in Kotlin. The dynamic resource manager, init manager, router path, backend environment and user constants now expose their singletons and values as Kotlin properties rather than Java-style getter and setter methods, and SplashActivity still calls the old methods. The screen needs to build and behave exactly as before: privacy consent handling, pad detection and landscape switch, resource unzip and dynamic upgrade checks, audit flag storage, and routing a logged-in user to the home page URL.

SplashActivity reaches into several shared helpers through accessor calls. It gets the dynamic resource singleton with DynamicResourceManager.getApp() to set the download listener, check upgrade info and run upgradeResource. It gets the init singleton with InitManager.getApp() to unzip resources and to init the SDK. It records the device type with RouterPath.setIS_PAD and reads it back with RouterPath.getISPAD(). It stores the audit switch flag with BackendEnv.setISSH, and it builds the LanHomeActivity postcard from UserConstants.getUserHomePageUrl(). All of these are Java-style accessors.

Those helpers now expose the same things as Kotlin properties, so the getter and setter calls no longer resolve. I need each call site to use property syntax: DynamicResourceManager.app, InitManager.app, RouterPath.IS_PAD as an assignment target, RouterPath.ISPAD for the read, BackendEnv.ISSH as an assignment target, and UserConstants.userHomePageUrl. Nothing about the logic around these calls should move. The privacy dialog still stores private_protocol and then sets the pad flag. changeScreenToFixPad still waits for the resumed state when the flag is 1. The audit response still falls back to 0 when switchFlag is missing. The hard-coded version name passed to checkUpgradeInfo stays the same.

One call does not map cleanly. The coroutine exception handler in iniRes logs under InitManager.TAG. That constant is probably no longer reachable from here in the new form of InitManager. I could expose it again, but that would mean changing InitManager for a log tag used in one place. Writing the literal "InitManager" keeps the same log output without touching the helper. If the tag's value was ever different from that string, the log tag changes, so I still need to check the helper.

The setter and getter for the pad flag carry different names, IS_PAD and ISPAD. I am keeping that pairing as it was rather than merging the two. Whether they share a backing value still needs a look in RouterPath, because the read in changeScreenToFixPad and the gotoNext log depend on the value set just before. Both paths set the flag before changeScreenToFixPad: right after consent is granted, and on every later launch in the branch where consent was already given. If the two names turned out to be independent fields, the landscape switch would silently never fire.

Other callers are being adjusted in the same sweep, and those are separate concerns. PictureReadActivity, DetectiveResultActivity and ReviewResultViewModel adapt to changed accessors and nullability on question views, adapters and repositories. In SplashActivity I only touch the lines that fail to resolve. I also keep MainApplication.getInstance() and MMKVManager.getUserMMKV() as method calls, since those classes have not changed shape.

A test should pin down the observable behaviour rather than the syntax. After consent on a tablet-sized device, the pad flag reads back as 1 and the activity switches to landscape once resumed. On a phone it reads back as 0 and no switch happens. An audit response with a null switchFlag stores 0 in BackendEnv. A logged-in user routed to /app/LanHomeActivity gets the current home page URL as the url extra. The dynamic listener is registered on the same DynamicResourceManager instance that runs checkUpgradeInfo, so progress and finish callbacks still reach the splash screen.